The app's own Application cannot run under Robolectric the way the ZAnalytics test app already does. Android's manifest providers (androidx.startup, hence WorkManager) never start, and singletons from earlier tests linger. App-level tests need the same reset and provider setup, shared rather than copied.

Right now ZAnalyticsTestApp does three things in its onCreate before ZAnalytics.init. It calls clearStatics, which reflectively nulls androidx.startup's AppInitializer instance and WorkManagerImpl's static instances. It also calls installManifestProviders, which reads the package's providers through getPackageManager().getPackageInfo with GET_PROVIDERS and returns early if there are none. Both methods are private, and installManifestProviders is an instance method bound to this test app. So a Robolectric application for the real app, a subclass of ZCMApplication, cannot reuse them. It would have to copy the reflection and provider wiring.

I'd rather make clearStatics public and make installManifestProviders public static, taking the Application as a parameter. It then uses app.getPackageManager() and app.getPackageName(), so any Application can drive it. ZAnalyticsTestApp keeps its behaviour by passing itself. The new app-level test application can then clear the androidx statics, add its own SDK resets, and install the providers before super.onCreate. IAMOAuth2SDKTest probably needs to pin plain android.app.Application, so it keeps testing the SDK on its own. A test should check that WorkManager comes up under the app's Application across several tests in one sandbox.